SkuQueryCallback checks its parameters through G3.q_2.f, a helper whose name says nothing about what it does, and the same helper is used across the SDK. These checks should read as the plain Kotlin null-parameter checks they are, without changing behaviour.

Right now handleResult and onFail call q_2.f with the argument and its parameter name ("result", "error"). That is probably a non-null parameter check, but the G3.q_2 name hides it. The same pattern appears throughout com.account.verify and the activity classes. There, q_2.a is used as an equality test and j_2 is the marker type for Companion constructors. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I am doing it together with the sibling callbacks, the helpers and the activities so no class keeps the G3 import. I am not adding my own null-check utility, because that would just be another name readers have to look up. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Nothing else in the class changes. handleResult still passes result straight to listener.onResult, and onFail still sends an empty ArrayList. A test should check that a non-null list reaches the listener unchanged and that onFail delivers an empty list. It should also check that a null argument to either method still throws.